In the waiting-on-shelf list of the store prototype screen, scrolling to the bottom and stopping repeatedly while a page request is still in flight fires another page request each time. This skips pages or loads duplicates and throws the page counter out of step with what has been shown. Auto-paging should send at most one page request at a time. When the device is offline, the list's refresh/load indicators should still be cleared.

Today the scroll listener checks only that the last item is visible, that the scroll state is SCROLL_STATE_IDLE, and that totalPages > currentPage. Then it calls curPagePlusPlus() and request(). Nothing records that a request is outstanding, so every idle stop at the bottom before the response arrives advances currentPage again and sends another call. I'll keep a boolean for a pending page load, gate the auto-paging branch on it, and clear it in hideLoadingAnimation(). That method already runs where refresh and load complete, so it is probably reached on both success and failure. That needs a check.

The offline case is the tricky one. In request(), when the network is unavailable, nothing is sent and only showNetError() runs, so no callback would ever clear the flag. I'll set the flag from isNetworkAvailable() at the moment of paging, so an offline attempt never raises it. I'll also call hideLoadingAnimation() on that offline branch so the spinners stop. Whether the page counter gets stepped back offline is a separate matter I leave alone. A test should check that repeated idle-at-bottom events during one pending request produce a single request and a single page increment. It should check that the next page loads after the response or an error. It should also check that going offline does not block paging once the network returns.